When a rider starts a ride on a vehicle in a zone that asks for a child seat safety confirmation, the home screen's vehicle card never opens that confirmation. The start then waits for an answer that can never come. The card should show the confirmation screen. Agreeing should let the start continue, and closing the screen should stop the start and clear the loading state. The answer has to be used only once, so that a recreated home view does not act on an old confirmation a second time.

Today handleCardEffect in HomeFragment sends the card's start effects to their screens: the reaction game, the helmet selfie, the cable lock info, toasts and refusals. Its doc comment says plainly that the pre-authorization and child seat screens are not handed on. The view model's start waits on a child seat signal, probably released only through a new onChildSeatConfirmation. The ShowChildSeatConfirmation effect has no branch here, so nothing opens the screen and nothing feeds an answer back.

I add a branch that navigates to R.id.childSeatSafetyConfirmationFragment. I also observe the "isConfirmationChecked" result the same way "game_is_completed" and "photo_taken" are already observed through navigationHelper.observeResult. Those two results are observed as plain values. This one can be true or false, and the observer is registered again whenever the view is recreated. A saved-state value that is left in place would therefore be delivered again and would release the signal, or cancel the job, a second time. So I observe it as Boolean?, act only when it is non-null, and set it back to null before calling cardViewModel.onChildSeatConfirmation. The confirmation fragment pops back with true from its view model's agreement and with false from its close handler. A false answer cancels startRideJob and clears isLoading. I update the doc comment so that only the pre-authorization screen is left unhandled.

A test should bind a card to a vehicle in a zone whose precheck asks for the confirmation, with a paid rider so that ride prerequisites do not block the start. It should check that the confirmation screen opens and that agreeing lets the start continue. It should also check that closing the screen stops the start and ends the loading state, and that recreating the home view does not deliver the answer again.